Two streaming-tab tests no longer match how the widgets sheet behaves. The social-handles test expects the widget button to reopen the sheet after a save, and the overlay test taps the list itself to add a picture. Bring both tests in line with the current sheet.

In the social-handles test, after checking the saved `upiHandle`, `twitterHandle` and null `paytm`, the test taps "widget" again. It then waits for "widget_list" and asserts that it is present. That tail checks reopening behaviour that is beside the point of a save test, and it probably no longer holds for the current sheet. I'll drop it rather than rework it. The test's real purpose, that the saved handles land in `social`, is already covered by the assertions before it.

The overlay test taps "widget_list 0" and expects `Intent.ACTION_OPEN_DOCUMENT` as the last outside intent. The entry that starts the picture pick is most likely tagged "widget_image" now, so index 0 of that tag is the target. I'll tap "widget_image 0" and keep the comment and the rest of the upload flow as they are. The test should still pin down that tapping the first entry fires the open-document intent and that the picked picture is uploaded. I'll need to check that the sheet code really exposes "widget_image", because nothing outside this file changes.